Several identifiers in the photo-handling code are misspelled. There is the listener interface for the take-or-pick photo dialog, the shared image-file helper class, a request listener, a radio-button variable and an activity class reference. Comments also say "tempery" and "phote". These typos make the code harder to search and read, and people keep spreading them when they write new code against these types. Please correct the spellings throughout the app so every caller, implementer and comment uses the proper English names. Behaviour must not change in any way.

The base activity implements a listener interface whose name is misspelled "Dlalog" where it should say "Dialog". It gets its temporary and cache file URIs from a helper class spelled "ImageControler". Both names are real types that the rest of the app depends on. The dialog keeps a field of the listener type and takes one in setOnClickListener. The crop activity, the image utility and the result activity all call the helper's static methods. Nothing is broken at runtime. The problem is that the wrong spellings are baked into type names, so every new caller has to repeat them, and searching for "Dialog" or "Controller" misses these types.

A partial fix would be to add correctly named aliases, for example a subinterface or a wrapper class, and keep the old names. That leaves two names for one thing and fixes nothing for readers. So I rename the types themselves: the interface becomes PhotoOpenDialogClickListener and the helper class becomes ImageController. Java ties file names to public type names, so both source files have to move as well. Then I update every import, every implements clause, every field type and every static call site. That includes the self-references inside ImageController, where getOutputMediaFilePath() and getOutputMediaFileUri() pass ImageController.TYPE_COMM.

While I'm in these files I also fix the other typos nearby. In the result activity, feartureRequestListener becomes featureRequestListener, along with its constructor and the comment that names it, and radioAutoRrefer becomes radioAutoPrefer. The reference to midActivity becomes MidActivity, which probably means that activity's class and file also need renaming. I still need to check that, and also whether the manifest or other declarations name any renamed class by string. In the base activity the comments "tempery" and "phote" become "temporary" and "photo". I leave every method signature, constant value, request code and piece of flow untouched, including the shared static m_uriPhoto and the comments explaining how it is used.

The real risk is a missed reference, and the compiler catches that for any Java use. Reflection, XML or string references would not be caught, so I grep the project for each old spelling and expect no hits. There is no new behaviour to test. The check is that the project builds cleanly and that taking a photo, picking one from the gallery, and cropping still produce the same temporary, cache and crop file paths as before.